The order detail screen no longer builds against the shared helpers and base class. Several utility classes it uses (the array, second list and object-equality helpers, the colour helper and the old text helper) have been folded together or moved. The commerce base activity's content-load hook has also been renamed. The screen needs to build and behave as before on these updated pieces. That means the same info strips, refund timeline and footer buttons, "----" for a missing or empty phone tail, and pending-refund auto-loading only while the screen is at least started.

This activity renders an order's detail from a `CommerceSuccess`. It builds pairs for the refund basis and the payment strip, walks a timeline with an index-overflow guard, and colours timeline text. It lays out footer buttons and, for a pending refund, starts a `RestorePurchasesContinuation` job when none is active. It depends on `ArrayUtils`, `ListUtils2`, `ContextColors`, `ObjectChecks` and `text.StringUtils`. Its entry point overrides `onCommerceSuccess`. The sibling screens are moving to a single `ListUtils` in `app.chunking`, `ContextCompat` for colours and `app.text.StringUtils`, so this file has to follow or it stops compiling.

The override is the most pressing break. The base class hook is now `onLoadContent`, which the orders screen also uses for its content load. I'll rename this override and keep the body as it is: an `ActivityActionTask` launched on the scope. With `@Override` present, a missed rename fails loudly at compile time rather than leaving a dead method.

For collections, `ListUtils2.listOf` and `ListUtils2.throwIndexOverflow` become the `ListUtils` equivalents. The footer list built with `ArrayUtils.asList` over a `MaterialButton[]` becomes `ListUtils.listOf` on the same array, as the share card presenter does for its segment pattern. The edge case here is that `listOf` has to spread the array into its elements, not wrap it as one item. If it wrapped it, `setFooterViews` would get a one-element list holding an array, so this needs a check. `SetUtils` stays imported.

Colours switch from `ContextColors.getColor` to `ContextCompat.getColor` with the same host and resource ids, which matches what `LegalDialogs` now does. For the phone tail, the code comment promises "----" for null or empty. `StringUtils.isNullOrEmpty` from `app.text` states that contract directly, so I'll use it in place of the old `isEmpty`. For the refund failure-code check, the equality helper is reachable as `r5.i_2.a`. The name is unclear, but the share card presenter calls it in the same way. I'm assuming it is null-safe equality, since `failureCode` can probably be null.

The lifecycle gate currently reads the state from an opaque field chain, `this.a.c`, typed as `androidx.lifecycle.m_2`, and compares it with `m_2.STARTED`. I'll read it through `getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.STARTED` using `>= 0`. That keeps the rule in the comment: `onStop` cancels the job, and a render while stopped must not restart it. The public API states this intent instead of relying on field layout. The rest of the guard stays the same: not submitting, not offline, an active pending refund, and no active `loadJob`.

A test should check the following. `onLoadContent` is what the base class invokes. The phone tail shows "----" for both null and "". The footer receives each button as its own entry. The failure code "commerce_provider_refund_initiation_unsupported" still maps to the unsupported-provider message. Rendering a pending refund while the lifecycle is CREATED does not launch a load job, while rendering at STARTED or RESUMED launches one only when no job is active. The other callers of the renamed hook and helpers elsewhere in the project still need a look.